In the daily appointments fragment's page-scroll handler, the local variable that holds position plus offset is called `ltmp`, which says nothing about what it holds. Rename it so the swipe-direction logic reads clearly and is easier to maintain, with no change in behaviour.

Inside the scroll callback, the handler adds `position` and `positionOffset` into a float named `ltmp`. It compares that float with `sumPositionAndPositionOffset` and sets `movingToNextTab` and `movingToPreviusTab`: strictly greater means next, and anything else, including equal, means previous. It then stores the float as the new previous value. The comment above already explains the idea, but `ltmp` tells the reader nothing. I'll rename it `positionAndOffset`, so the comparison reads as a plain statement of what is being compared.

This is a pure rename within a single method. The comparison, the branches and the assignment stay exactly as they are, including the tie case falling to "previous". I'm leaving the misspelled `movingToPreviusTab` field alone, because it is probably used elsewhere in the class, and renaming it belongs in a separate, wider change. There is no new behaviour for a test to pin down. A check that the code still compiles, plus the existing swipe behaviour, is enough.